The snowy ape armor layer casts the cloaking effect to MobEffect before checking whether the entity has it. That cast is redundant and needs an import that exists only for it. Remove this noise so the cloaked-and-crouching check reads plainly and behaves exactly as before.

Right now m_6494_ checks m_21023_ with BravirenMobEffects.CLOAKING.get() cast to MobEffect. If that check passes and m_6144_ also reports crouching, the method does nothing, so no armor is drawn. Otherwise it renders the armor. The cast is probably redundant because the registry object's get() already returns a type m_21023_ accepts. Once the cast goes, the MobEffect import has no other use in this file and should go too. I'm making the same kind of cleanup elsewhere, such as the redundant menu casts in MobInventoryGUIScreen and the float and int casts in other renderers, so I'll keep this edit equally narrow.

The other option would be to keep the cast or swap it for a typed local variable. That adds nothing, since the cast target already matches the type get() returns. The behaviour has to stay identical: no armor when the entity is both cloaked and crouching, armor in every other case. The edge cases are an entity that is cloaked but standing, and one that is crouching but not cloaked, and both should still get armor. I still need to confirm that the declared type of CLOAKING lets this compile without the cast. A test should check that the armor is hidden only when both conditions hold.